In ForYouFragment, the scrolling calls on the parent and child RecyclerViews use an unclear method name, `p1`, instead of the real RecyclerView API. They should call the standard scroll-to-position method so the fragment compiles and scrolls correctly alongside the related For You item classes.

ForYouFragment calls `p1(...)` on RecyclerViews in three places. The first is when it moves the parent list to its body item at position 1 before the posted child scroll. The second is when it restores `pendingDeletePosition` on the child grid, guarded by the fragment hash check and the -1 sentinel. The third is in the `scrollToTopEvent` observer. The name `p1` is unclear and is not part of the RecyclerView API. The sibling PopularHeaderItem has the same problem with `o1(0)`, and in that file it becomes `scrollToPosition(0)`. The intent of every call is a plain jump to an index, so I replace each one with `scrollToPosition`.

I keep the arguments, the guard logic and the surrounding `post` deferral exactly as they are. I am not choosing `smoothScrollToPosition`, because the comments describe an immediate move that has to finish before the posted offset scroll runs. A quick check should confirm that scroll-to-top lands on the parent's body item at index 1, and that a delete-undo returns the child grid to the pending position.